Markers set to a triangle or line type currently draw as plain squares, so a chart can't show distinct point shapes. Triangle markers should render as an upward-pointing triangle inside the marker's bounds, and line markers as a horizontal stroke across them.

Right now the draw method rotates the canvas around the bound's center, then draws an oval when markerType is MarkerType.CIRCLE and falls through to drawRect for every other type. That means TRIANGLE and LINE, which probably already exist in the MarkerType enum (worth confirming), end up looking identical to squares. I'll add explicit branches ahead of the rect fallback, which I keep so squares and any unhandled types behave as before.

For the triangle I build a Path with its apex at the top-center of the bound and its base along the bottom edge, then close it and draw it with the same paint. It stays inside the bound and still picks up the rotation. For the line, a drawLine through centerY from left to right fits best. One catch is that with a fill-only paint and zero stroke width, the line may be very thin. Tests should check each type's geometry against a given bound and confirm that rotation still applies.